The desk-calendar screen-off view gets its device and settings state from scattered helpers: one for device config, one for desk-calendar state, one for per-style preferences. Sibling screens are moving to the app's own utilities package for this, and this view should move too. Then every desk-calendar surface reads the charge version, current style, selected album photo, battery-percent text and display orientation from one place. Nothing visible should change. The same styles, backgrounds, battery text and rotation must appear, but the lookups must no longer drift between screens.

Right now the view does five lookups through the old helpers. In the constructor it reads chargeVersion from the AppConfig singleton and styleId from DeskCalendarState.getStyleId(context). For style 3 it sets the album clock background from DeskCalendarUtils.getAlbumBackground(styleId). Each battery update writes the percentage text through AppConfig.formatBatteryPercent. updateViewOrientation reads the current orientation from DeskCalendarState.getOrientation(context). Sibling views and the preview activities are being moved onto com.vivo.nightpearl.utils, and this view still uses the old classes. That leaves two paths for the same settings, and a style written through one path might not be read back the same way through the other.

I am switching each call to its counterpart. The charge version comes from DeviceUtils.getInstance().getChargeVersion(), the style id from SettingsUtils.getDeskCalendarStyleId, and the album photo from PrefsUtils.getSelectedPhoto(styleId). Battery text comes from DeviceUtils.formatPercent and orientation from SettingsUtils.getDeskCalendarOrientation. The old helpers could delegate to the new ones instead, but that keeps a second name for each lookup alive. The preview activity already writes the style id through SettingsUtils.setDeskCalendarStyleId, so reading it back through the same class is the consistent choice.

The rest of the view must behave as before. The style switch still sends 3 to the album clock and 4 to the moon clock, and unlisted ids, 2 included, still get the flip clock. The typeface is still skipped when styleId is 10. Percentage text is still rewritten on every call. Orientation 105 still rotates +90° and 104 rotates −90°; other values keep the previous rotation. This only holds if the new getters return the same raw values and defaults as the old ones, and I still need to confirm that. One more thing needs a look: the file keeps importing e2.DeviceUtils next to the new com.vivo.nightpearl.utils.DeviceUtils. Two imports with the same simple name will not compile, so I have to settle which one the file uses.

A test should pin down four things. The style id saved by the preview activity must be the one this view reads. Style 3 must show the saved album photo. The battery percentage text must match the old formatting for the same input. Orientations 104 and 105 must still produce their rotations, and any other value must leave the rotation unchanged.